The OMLCommand code that looks up a CLU periphery's interface, both for min/max restriction ranges and for resolving a feature index, still calls the old periphery-interface accessor on the CLU type. It should use the module-interface lookup that the interface library now offers, so these commands resolve again.

Two places in OMLCommand get a periphery's interface description by calling cluType.getPeripheryInterface with the periphery's type name. One is the min/max restriction range lookup, which logs a warning and gives up when the interface is null. The other builds the "nameOnCLU,index" string from getFeatureByName(...).getIndex(). The CLU interface API is being reworked alongside this, as the renamed toEmbeddedFeature and the getModuleName changes elsewhere suggest. The accessor for a periphery's description is now getModuleInterface, so I switch both calls to it and keep the surrounding logic as it is.

I am not adding a wrapper that keeps the old name, because a second path to the same data would drift. Other callers of getPeripheryInterface probably exist and still need a look. A test should confirm that a known periphery type gives a non-null interface and the right feature index, and that an unknown type still reaches the null-guard warning in the range lookup.